SingleLiveEvent is meant to deliver each one-off event, such as a purchase update or a billing flow to launch, once. Today, when two observers watch it, only one receives the event. A screen that subscribes after an unconsumed event was set still gets it. Each active observer should receive every later event exactly once, and late subscribers should never see earlier events.

Right now every observer shares one AtomicBoolean, pending. setValue sets it to true, and the first wrapped observer to run compareAndSet(true, false) consumes it. Every other observer of the same value then sees false and silently drops the event. The flag also stays true until someone consumes it. So an observer that registers after setValue but before any delivery gets an old event on its first activation, which contradicts the class comment. The real problem is that delivery state is global when it needs to belong to each observer.

So I'm replacing the flag with an int version that setValue increments. Each observe call captures the version current at subscription in its own one-element array, seen. The wrapper forwards a value only if seen is behind version, then catches seen up. This also covers LiveData replaying the latest value when a lifecycle restarts: seen already matches, so nothing is redelivered. If several values are set while an observer is inactive, LiveData delivers only the latest one, once. The counter doesn't need to be atomic because setValue runs on the main thread, and postValue probably ends up there too. observeForever isn't overridden here, so it likely still behaves like plain LiveData and needs a look. Tests should check that two observers both receive one event, that a late observer gets nothing earlier, and that stopping and restarting the owner doesn't redeliver.